GetSubscriptionInfo doesn't fit its base class. It declares a non-null SubscriptionInfo resource but produces a nullable flow, because a failed fetch emits null. It also overrides a hook name the base interactor no longer uses. It should state its nullable resource honestly and plug into the current interactor contract so it compiles and behaves like its siblings.

Today GetSubscriptionInfo extends ResourceInteractor<SubscriptionInfo> but overrides create() returning Flow<SubscriptionInfo?>. The flow maps each user emission with mapLatest to fetchCurrentUser().get(). A failed Result yields null, and catch swallows exceptions, ending the flow without emitting. Null is a real value here, so the resource type has to be nullable. The base class is loosening its bound from R : Any to plain R, which allows declaring ResourceInteractor<SubscriptionInfo?>. The base's lazy shared flow also calls source(), not create(), so the override must be renamed to match. GetPagedRoutes is being moved the same way, and SyncSettings is turning its source property into a source() function.

I'll keep the behaviour exactly as it is: mapLatest cancellation, the null-on-failure emission, and the swallowing catch. Another option is to filter out nulls and keep R non-null, but that would hide the "no subscription" state from subscribers. I should probably check callers of observe() that assumed a non-null value. A test should show that a failed fetch emits null and that a new user cancels an in-flight fetch.